The test helper that drives the phone emulator waits for the program in several places: for the chapter list, for a screen of some class, for a page to finish showing, for the search box to be left, and for the reader to reach a line. Each wait is its own hand-written poll loop, and they behave differently on timeout. The search wait gives up silently and the test carries on. The line wait fails with a bare assertion that does not say what was awaited. Every wait should time out the same way and fail with a message naming what never happened.

Each helper in Phone has its own loop. awaitList, await and awaitPage poll up to 500 times with a 10 ms sleep, return once their condition holds, and otherwise throw an AssertionError. Each has its own wording: "the chapter list is not shown", "no X shown but" plus the current screen, and "the page is not shown". The search helper loops while the screen is still the TextBox and then just falls through. If Найти never leaves the box, the test goes on against the wrong screen and fails later somewhere confusing. ReadingTest.awaitLine polls the same way and ends in an assertTrue with no message.

The cause is repetition. There is no shared way to say "wait for this, or fail saying what". So I want one static helper, until, that takes a description and a BooleanSupplier. It polls at most 500 times with 10 ms sleeps, about five seconds in all. It checks the condition once more after the loop, and if that is still false it throws "not so: " followed by the description. It is package-visible so ReadingTest can use it, and await, awaitList, awaitPage and the search step collapse to single calls. I am not adding a timeout parameter, since every caller uses the same bound. The final check after the loop means a condition that turns true during the last sleep still passes. If it is already true on entry, the helper returns without sleeping.

A BooleanSupplier cannot throw checked exceptions. I need to check that screen and the reflective get used by awaitPage throw none, or the lambdas will not compile. In awaitList I can only read the current MIDlet inside the lambda, so after the wait I fetch it again and cast it for the return. await likewise calls screen again after the wait to cast the result.

The other change needed is in ReadingTest: awaitLine should call Phone.until with "line N reached". Its separate assertTrue then goes away. For testing, the existing reading and search tests should still pass unchanged. The behaviour worth pinning is that the search step now fails with "not so: the search box is left" when the box never closes, instead of carrying on quietly. Each timeout should also name its own condition.